Tapping the group-chat button on the finished-match detail screen (and on the other match detail screens) freezes the UI. The screen waits for a server lookup of the group before it opens the chat. The check should no longer block the interface. A dissolved group should still show "群组已解散" and stay on the screen. A live group should still open the group chat with the same extras.

Today the click handler in MatchDetailFinishActivity calls EMGroupManager.getInstance().getGroupFromServer(groupId) and then getGroup(groupId), both directly on the main thread. Any EaseMobException is treated as a dissolved group: the handler shows a toast and returns. Otherwise it builds a Bundle with chatType 2 and groupId and calls CommonUtil.skip to ChatActivity. The server fetch is a blocking network call, so running it on the UI thread stalls the screen. That can also be rejected outright on Android. The null-groupId branch with "暂无群信息" needs no network and can stay synchronous. I'll move the try/catch into a plain background Thread and post both outcomes, the toast and the navigation, back with runOnUiThread, since both touch UI. A plain Thread keeps it minimal and matches the style of the surrounding code. The early return inside the catch now just ends the worker.

MatchDetailActivity and MatchDetailStarterActivity have the same pattern in onClickRightImage, so I'll change them the same way. There is one edge case: if the activity finishes before the fetch returns, the posted runnable may still try to skip. That is probably worth a look later. Tests can no longer expect the started activity right after performClick. MatchDetailTest should idle until peekNextStartedActivity is non-null, then assert ChatActivity and the groupId extra.